The Regisiter activity gates its circular-reveal and shared-element transition code on API level 21 with a bare number. Other activities in the app and the module adapter also use unexplained magic values for SDK levels, broadcast action names and colors. The checks should state their intent in named terms so they are readable, consistent across screens, and don't drift, with no change to runtime behaviour.

In Regisiter, ShowEnterAnimation, animateRevealClose and animateRevealShow each check Build.VERSION.SDK_INT >= 21 before using Transition, TransitionInflater or ViewAnimationUtils.createCircularReveal. The literal is correct, since those APIs arrive with Lollipop, but a reader has to know that 21 means Lollipop. I'm replacing it with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and the fallback branches behave exactly as before on every device. Lint also recognises the named form more readily.

I'm doing the same in Article and in all three places in UserCenter. There I'm also making the fully qualified android.os.Build spelling consistent where Build is already in use. The module adapter gets the matching cleanup: the hardcoded broadcast string becomes the receiver-side constant on ModuleActived, and -1 becomes Color.WHITE, which has the same value. I still need to confirm that ModuleActived.LOAD_REFRESH_ACTION actually holds the same action string the receiver registers for. Otherwise the refresh broadcast silently stops arriving. There's no logic to unit-test. A manual check should confirm the reveal animation still runs on API 21+ and the fallback still runs on older devices.